The home banner carousel no longer builds. The screens it opens have been renamed or moved to other packages: the phone speed-up screen and the signal check screen now live elsewhere. The banner bean's start and end entries also expose their fields under new names. The adapter still points at the old classes and old field names, so it does not compile. It should be brought in line so that the blue "start" and red "end" banners again show their icon, title, subtitle and button label. Tapping a banner should still open the matching screen after an ad.

Right now HomeBannerAdapter fills each banner from data.startBanner or data.endBanner, depending on the slot. It reads iconRes, title, desc and buttonText from those entries. The click handler then calls watchAd with GCA, PA, PCD, ARN or SDA, depending on the banner type. Elsewhere in the project the phone speed-up screen is now PhoneAccelerationActivity in app.cleanup.ui.activity. The signal check screen is SD in app.cleanup.core.ui.activity. The banner entries now appear to expose index, title, subtitle and link. So the old imports and field reads no longer resolve.

The fix follows the rename, not a new design. The logo takes index as its image resource. desc1 stays on title, desc2 takes subtitle, and the button label takes link. The phoneSpeed case launches PhoneAccelerationActivity and the signalCheck case launches SD. The GCA, ARN and PCD imports still point at com.torteren.cleaner.ui.activity and stay as they are. I considered keeping small alias classes under the old names, but the other call sites (FunctionFragment, HomeFuncAdapter, HomeFragment, RiskPopup, ConnectOptionPopup, WifiAdapter) are all moving to the same new classes. Pointing everything at one target keeps navigation consistent.

The field mapping needs the most care. Using index as a drawable id only works if the bean actually stores a resource id there. Using link as button text only works if it holds the label and not a URL. I still need to check the bean definition and where the banners are populated to confirm both. If either assumption is wrong, the adapter compiles but shows a broken icon or the wrong text. The background and button resources (bg_red, bg_button_blue, bg_button_red) and the animation setup are unchanged. The rest of the switch cases also stay as they are.

A test should bind a start banner and an end banner with known values. It should check that the logo, both text views and the button show the expected resource and strings. It should also tap the phoneSpeed and signalCheck banners and assert that the launched intent targets PhoneAccelerationActivity and SD respectively.